On the Bluetooth devices screen, the connected or connecting state can show on more than one row at once. When the saved printer connects, another paired device can still read as connected. Only the device the latest state belongs to should show it. Every other row should offer to connect, so users are not misled about which printer is live.

The adapter has two ways to say which row carries connectState. The first is connectingPosition, set by setConnectState. The second is connectingAddress, set by setConnectStateByAddress. Each setter writes only its own field and leaves the other one alone, and the current comment says so on purpose: an older match still applies. So if one row was marked by position and a later update marks the saved printer by address, both rows match after notifyDataSetChanged. Both then show the new state, and the wrong device reads "断开".

The fix is for each setter to reset the other key. setConnectState clears connectingAddress to "", and setConnectStateByAddress sets connectingPosition to -1. I'm assuming -1 never matches a real row, and the row binding probably ignores an empty address, but both need a check. Giving the adapter a single combined key would be a bigger change to its callers. The comment needs rewriting to describe the new rule. A test should pair two bonded devices, save one as the printer, open its port, and check that only the saved row shows "断开" while the other shows "连接".